Calling toXMLString() or fromXMLString() on AdapterKind fails with a NullPointerException unless something has already called getXStream(), because the shared XStream field stays null until then. Serialization and deserialization should work on first use, in any order, and from any thread, without callers having to know about this hidden initialization step.

Right now getXStream() builds the shared static xstream lazily: it returns the field if it is non-null and otherwise constructs and stores it. But toXMLString() and fromXMLString() dereference AdapterKind.xstream directly, so if neither has been preceded by a getXStream() call, the field is null and they throw. The field's own doc comment admits this, and so do the inline comments. The simplest fix is to have both methods go through getXStream() rather than read the field. I prefer this to an eager static initializer because it keeps the existing lazy design and the single construction path inside getXStream(). Once any caller can trigger construction, two threads could race on the null check and each build its own instance, so I also make getXStream() static synchronized. The lock cost is small compared with XML work, and this is simpler than double-checked locking on a non-volatile field.

The comments on the field and in both methods need to change so they no longer describe the old precondition. The ClassCastException note on fromXMLString() still holds. A test should create an AdapterKind and call toXMLString() before anything has touched getXStream(), then round-trip the result through fromXMLString(). It should also check that repeated getXStream() calls return the same instance.